When no location is known, the error panel in ErrorViewRunnable fails to appear. It still looks up the old list loading, list, error and retry view IDs, which the shared base layout no longer uses. The exception is swallowed, so users see no error panel and no retry.

Today, when dataManager.getLocation() is null, the runnable hides R.id.list_loading and R.id.list_item and shows R.id.list_error. It then sets the retry text and a RetryClickListener on R.id.txt_retry. Other screens now check R.id.lay_base_error for error visibility, for example checkMessages in the order and address activities. So these old IDs probably no longer exist in the layouts. Then findViewById returns null and the empty catch hides the failure. I'm pointing the runnable at the base layout instead: lay_base_progress, lay_base_empty, lay_base_error, and tv_base_error_msg for the text and the retry tap.

I'm keeping the try/catch and the same RetryClickListener, so behaviour is unchanged apart from the IDs. I still need to check that every activity hosting this runnable inflates the base layout with those IDs. A test should check that with no location, the error panel is visible and the progress and empty views are gone. It should also check that the message reads txt_retry_to_wallet and that a tap on it triggers the retry.